The about-us controller is hard to read and maintain because its members have single-letter names: fields called d, f and e, and private methods called e() and f(list). A field and a method share the name e, so it is unclear what `this.e` refers to when reading the code. I want every member to have a descriptive name that says what it holds or does, with no change in behaviour. The same cleanup is happening in the web URL detail presenter, and both classes should read the same way.

The controller has three fields. d holds the string "AboutUsController" and is never read; the log calls pass that same literal directly. f is the AboutUsView callback, and e is the BaseActivity context. loadLinks hands two lambdas to AsyncTaskRunner. The first calls e(), which reads the social media links from the data module. The second calls f(list). If that list is null or has no items, f logs and asks the network module to download the links. Its callback always calls ErrorDialogs.showOfflineError first. It then gives the view either the downloaded links or null when the download failed or came back empty. If the database list has items, f passes it straight to the view. onSocialLinkClicked disables the clicked view for a moment, logs an analytics event and opens the link through Router.

Nothing in this behaviour is wrong. The problem is naming. e is both a field and a private method, f is both a field and a private method, and in the anonymous DataCallback the code has to write AboutUsController.this.e and AboutUsController.this.f. A reader must work out which one each reference means. I will rename d to tag, f to view, the context field e to host, the method e() to querySocialMediaLinks and f(list) to onLinksQueried. These names follow the query/onQueried pair being used in the web URL detail presenter, whose fields also become tag, view and host, so the two classes line up.

I am keeping this a strict rename. The lambdas could become method references, the raw List could get a type parameter, and the log calls could use tag in place of the repeated literal. Each of those is a separate change, and folding them in would make it harder to see that behaviour is untouched. The unused tag field stays unused for now. The package-private host field may be read from elsewhere in the package under its current name e, so I still need to check for outside references before renaming it.

One case needs care. onSocialLinkClicked already has a parameter named view, which will now shadow the new view field. That method passes the parameter to disableClickTemporarily and never uses the callback, so the shadowing changes nothing. Inside the anonymous callback, the qualified AboutUsController.this.view and .this.host still point at the outer fields, so the callback's list parameter does not collide with anything.

Tests should fix the existing behaviour so the rename can be checked against it. A non-empty database result must reach onLinksLoaded unchanged without any network call. A null or empty database result must start a download. A failed download, and an empty successful one, must deliver null rather than an empty list. showOfflineError must run on every download outcome. A link click must open the link's title and URL.